The custom horizontal scroll view and the duration ruler used by the music editing track now expose their listener, duration and playing state as Kotlin properties. The music edit view still calls them through the old setter methods, so it no longer fits them. The editor should keep its behaviour unchanged: scroll-to-track mapping, the duration display, and pausing and resuming the ruler while dragging.

Right now MusicEditView calls three setter methods on its child views. It passes a five-argument lambda to `binding.horScrollView.setScrollListener` and uses it to map scrollX onto `scrollPosition` relative to `trackWidth`. In `setMediaSize` it calls `binding.videoDuration.setDuration(duration)` with an Int. In `dispatchTouchEvent` it calls `setPlaying(false)` on ACTION_DOWN and `setPlaying(true)` on ACTION_UP. Those views now use properties instead: `scrollListener` takes a function value, `duration` is a Long, and `playing` is a Boolean. These call sites probably no longer compile against them, so I'm moving each one onto its property rather than adding setter shims back to the views.

The scroll lambda keeps the same five parameters, so I can assign the existing body to `scrollListener` without changing it. The width arithmetic and the scrollPosition formula stay the same. `duration` has to become `duration.toLong()`. That conversion widens the value and cannot lose it. The local `this.duration` field stays an Int and the nested posts that follow are untouched. The playing toggles become plain assignments, in the same places relative to `onDragEnd` and `onDragStart`. Other users of these two views probably need the same update, and that still needs a look. A test should check three things: the ruler receives the duration given to `setMediaSize`, `playing` is false after ACTION_DOWN and true after ACTION_UP, and a scroll callback still produces the same `scrollPosition` as before.